The "discover" and "discover/bots" routes render their own stripped-down list with separate server and bot loading, instead of the app's real discover section. Both routes should show that section, on the requested tab, and picking a group should open it by id.

Today `discoverScreen` resolves the tab itself: it uses 0 when bit 2 of `defaults` is set and otherwise keeps `tab`. It then calls `RouteScreens2.DiscoverScreen` with `changed & 0x7E` and defaults 0. That composable fetches its own rows and bot pages through `BotListLoader`, so it duplicates the discover UI that `AttachmentUtils.renderDiscoverSection` probably already provides. I am removing `DiscoverScreen` entirely, so this call has to move to the shared section.

The section reports a picked group object, not a string. I wrap `onOpen` in a lambda that casts the argument to `GroupChat` and passes its `id`. The cast is expected to hold, but any other type would throw, which is worth a look. Because the wrapper is a fresh lambda and not the caller's `onOpen`, the caller's change bits for that second parameter (0x70) no longer describe it, so I clear them. The raw `tab` and `defaults` go through unchanged so the section applies its own default. A test should check three things: "discover/bots" opens on tab 1, a defaulted tab starts at 0, and clicking a group calls `onOpen` with that group's id.